The contactless pick-up test does not scan anything. It calls the scanner's machine-id handler directly, so the camera permission, the QR decode and the step from the decoded machine URL to a machine id all go untested. The test should drive a real scan of the order's machine QR, so breakage anywhere in that path shows up.

Right now scanningTheOrdersMachineStartsContactlessPickUp launches ScannerActivity with FLOW "2", ORDER_ID "ORD-1001" and MCH_ID "2", then calls scanner.handleFlowWithMachineId("2") itself. That skips everything the activity does before that point: checking the CAMERA permission, binding the camera, decoding the QR, and getting the machine id out of the scanned URL. A regression in any of those would still pass, because the test hands the id in directly.

I want the test to start from what the camera sees. The test grants android.Manifest.permission.CAMERA through the shadow application and puts the machine's QR payload, a scan URL with the machine's uuid, into a controllable ProcessCameraProvider through an inView value. That double probably has to be written in the test sources, and the scanner's analyzer has to read from it. Then ScannerActivity runs its own decode and flow handling, and the test only expects ScanSuccessActivity next. The uuid ends in 2, which matches MCH_ID "2". How the scanner maps a uuid to a machine id still needs a look. The existing checks stay: status "success" and the "Go to Home" link text.